The pattern-lock board classes (the base proxy, the base view, the resource-backed proxy and the concrete pattern view) depend on a set of helper classes with cryptic one-letter package and class names. They handle lazy fields, property descriptors, null checks and a constructor marker. Nobody can tell what these helpers do by reading the code, and they tie the board to a private copy of runtime support. The board should rely on the standard Kotlin runtime for this support instead. It must behave exactly as it does today: same lazy initialisation, same parameter checks, same drawing and touch handling.

BasePatternProxy keeps its vibrator, cell grid, draw lookup and pattern list in four lazily built holders. The holders are typed as `c_2` and created through `d_2.a(...)`. A static table of four `b.e.g` property descriptors is built from `b.c.b.i` objects and registered through `b.c.b.k.a`. Each getter, such as getCells and getVibrator, fetches its descriptor from PROPERTIES and then calls `getValue()` on the holder. Parameter and expression checks go through `b.c.b.f.b` and `b.c.b.f.a`, and the nested Companion has a secondary constructor that takes a `b.c.b.d` marker. BasePatternView, ResourcePatternProxy and PatternView follow the same pattern, so I need to treat all four together.

These helpers are all runtime-support types whose names say nothing about their purpose. From how they are used, their roles are clear: a lazy holder and its factory, a reflective class lookup, a read-only property reference, a pair of null-check routines that take a name string, and a default-constructor marker. The Kotlin standard library already supplies each of these. The mapping is Lazy and LazyKt.lazy, Reflection.getOrCreateKotlinClass and Reflection.property1, PropertyReference1Impl typed as KProperty, Intrinsics.checkParameterIsNotNull for arguments, Intrinsics.checkExpressionValueIsNotNull for values such as the context returned by getContext, and DefaultConstructorMarker. The clean fix is to point every reference at those types and drop the private copies.

I am keeping this a one-for-one swap and not simplifying the code, even though the code invites it. The PROPERTIES lookups in the getters are fetched and never used, and the lazy holders could become plain fields. Removing them would change when the vibrator is obtained and when the grids are allocated, and this task is only about dependencies. Keeping the shape also keeps the static initialiser registering the same four descriptors in the same order (vibrator, cells, patternDrawLookup, pattern), which PROPERTIES[0..3] depend on.

There are edge cases to check. LazyKt.lazy defaults to synchronized initialisation. I still need to confirm that `d_2.a` behaved the same way, although a single-threaded view makes this unlikely to matter. The null-check calls must keep their argument order and message strings ("ctx", "ctx.resources", "newCell", "event", "view", "view.context", "pattern[pattern.size - 1]"), so any failure still names the same value. The two check routines must also stay distinct: `f.b` maps to the parameter check and `f.a` maps to the expression check. Swapping them would report the wrong kind of failure.

Outside this file, LazyKt.lazy accepts a Kotlin function type. VibratorProvider, CellGridInitializer, LookupGridInitializer, PatternListInitializer and ProxyProvider therefore probably need to implement the standard zero-argument function interface in place of whatever they implement now. I need to look at those classes. The build will also need the Kotlin standard library on the classpath if it is not there already. Once nothing refers to the old `b` helpers, they can go.

Tests should pin down the behaviour the comments promise. dpToPx at density 2.75 for 10dp should give 28. getSuggestedMinimumWidth and getSuggestedMinimumHeight should be four times 76dp. getCells should return the same PatternCell instances on repeated calls. A new proxy should start with the four cells (0,0), (0,1), (1,1), (2,1) and have each of them marked in the lookup. appendCell should mark the lookup before it adds the cell. Passing null to onTouchEvent, appendCell or the ResourcePatternProxy constructor should still fail with the named parameter.